The string helper in AtyUtils is named isStringEmpty, but every caller treats a true result as "this text has content". It guards saving, title setup and similar steps only when a value is present. The name says the opposite of what the helper does, so the code is easy to misread and easy to misuse. Please rename the helper to match its behaviour, without changing how any screen acts.

In this activity the helper guards two things. The device-type title texts are set through HardAddViewShowMes only when the check accepts btSearcherModel.getDeviceType(). On fDIY_save, the dialog and the 60-second countdown start only when the check accepts both nikename and roomname. Both places clearly mean "not empty". Other callers read the same way. BindingModuleWifiOkActivity calls equals on mS_name right after the check, and InputView sends the message text only when the check passes. So the behaviour is right and only the name is wrong.

I could flip the helper's logic to match its current name, but then every call site would need its condition inverted. That is risky across this many files. Renaming it to isStringNotEmpty keeps behaviour the same, and callers such as RegisterActivity that already negate it read naturally. The rename has to reach every caller in the project, including the ones I haven't opened yet, or the build breaks. The comments here that cite the old name need updating too. I still need to check how the helper handles null and whitespace-only text. A test should confirm it returns true for non-empty text and false for an empty string. It should also confirm that save and title setup here still run only when the values are present.